The script-driven runner that starts the app under Robolectric and replays "module.method [args]" lines cannot yet exercise calls that need a note-app host or that work on files or elements. No host is installed before the calls, so host-dependent methods have nothing behind them. A script also cannot name the plugin's own files directory, which differs per run, or refer to an element created earlier, whose uuid is only known once the answer is printed. Scripts should be able to say $FILES and $UUID and have them filled in, and the runner should hand in the note-app host first.

Today the runner starts MainActivity, takes the current ReactApplicationContext and reads the calls file line by line. It skips blank lines and comments, echoes each remaining line with "> ", and then either advances the main looper for a "wait" line or calls the module. PrintingPromise.resolve turns a ReadableMap or ReadableArray into plain Java collections, wraps that with JSONObject.wrap and prints it. Nothing is installed as the host API, and nothing carries over from one answer to the next.

The need has two parts. First, the plugin library expects a host to be set, as the note app would do when it loads the plugin. I install a NoteAppHost built on the activity through HostCommonAPI.setInstance before the loop runs. Second, the scripts need values that only exist at run time. The files directory is activity.getFilesDir(). The uuid of a created element only appears in an answer. I considered giving each call a way to capture its result into a named variable. For the scripts I have in mind, replacing two fixed tokens is simpler. $FILES becomes the absolute files path and $UUID becomes the last uuid that any answer carried.

On ordering: the echo keeps printing the raw line, so the transcript shows $FILES and $UUID as written and does not show the machine-specific path. The substitution runs after the echo and before the "wait" check. To find uuids, resolve first builds the JSON string, prints it, and then runs the regex "uuid":"..." over it. Every match updates lastUuid, so the last uuid in an answer wins, and an answer with no uuid leaves the previous value alone. lastUuid is a static field because PrintingPromise is a static nested class. It starts empty, so a $UUID before any element exists turns into an empty string rather than failing. Uuids nested deeper in the answer are also caught, which is probably what a script wants. The file's header comment should say all of this, since it documents the script format.

A check should run a script that creates an element and then reads it back with $UUID, and confirm the second answer is that same element. Another call should use a $FILES path and be accepted as inside the plugin directory. Host-backed calls should now resolve instead of failing for lack of a host. It is still worth looking at whether other answers carry more than one uuid, because only the last one is kept.